Dialog result callbacks in the app use several different listener interfaces, such as OnDialogSelectListener with onSelect and DialogResultListener with onResult. The wanted outcome is one common dismiss-callback contract that every picker result handler implements, including the country selection callback, so that any picker can report back the same way.

CountrySelectedCallback currently implements OnDialogSelectListener. In onSelect it reads the parcelable "country" from the result bundle and, if it is non-null, stores item.id in this.dialog.owner.countryId and sets the button's text. Other handlers, such as CountryDeleteListener, use yet another interface. That means each picker must know which callback type its caller expects. I am moving everything onto DialogDismissListener with onDialogDismiss(DialogInterface, Bundle), and the country, album, safety, place, category and munit handlers all take that shape. I am not adding an adapter that wraps the old interfaces, because it would keep two contracts alive.

For this callback I switch the interface and the method name, and the null guard on the country stays. The holder's field is now reached as dialog.fragment rather than dialog.owner, so CountryViewClickListener4 probably needs a matching field rename, and I should check that. A test should confirm that a bundle containing a country sets countryId and the button text, and that a missing country changes neither.